The recommend feed list can crash when it truncates a long post and adds the orange "...查看全部" suffix. If the cut point lands very near the start of the text, building the truncated string fails. Truncation should still produce a valid string in that case, so the feed keeps rendering.

The adapter takes `item.getContent().substring(0, loc - 4)`, appends "..." and "查看全部", and wraps the result in a SpannableString. The comment's example assumes the fourth line starts well into the text, at index 60 with loc 59. If loc is below 4, for instance when the early lines are very short or empty so the cut point is near the beginning, `loc - 4` goes negative and substring throws StringIndexOutOfBoundsException, which crashes the list while it binds.

I will clamp the end index with `Math.max(0, loc - 4)`. The worst case is then an empty prefix followed by the 7-character suffix. The span that colours the last 7 characters should still line up, since the suffix length does not change, though I want to confirm its offsets are computed from `str.length()`. The upper bound of loc probably stays within the content length, but that is worth checking. A test should bind an item whose loc is 0 to 3 and check that the text is just the suffix and nothing throws. A second case with a normal loc should show the output is the same as before.